The M12 test for a new user's documents page does not exercise the real page. It checks that the WebView was pointed at the archives address, then injects a hand-built JS bridge message asking for certificates. Nothing shows that the served archive page actually belongs to the new account or offers a working certificates link. The test should fetch the page, confirm it is this student's archive, and follow its own "我的证书" link through to the certificates screen.

Today studentDocumentsOpenForANewUser registers a phone, logs in, opens StudentDocumentsActivity and asserts the title. It then asserts that shadowOf on mBridgeWebView reports a last loaded URL starting with the archives page. After that it calls bridge with a literal {"action":"Certificate"} payload. That payload is made up in the test, so the test passes even if the server page never shows the certificates link, or shows another user's archive. Robolectric's WebView does not fetch anything, so the page content is never checked.

I want to read the page the way the WebView would. I open the last loaded address with URL.openStream, read it as UTF-8 and check that it contains the phone followed by "的学员档案". That ties the page to the account just registered. Then I find the anchor whose text is 我的证书 with a regex and take its href. I feed that href to the activity's WebViewClient through shouldOverrideUrlLoading, the same path a real tap takes, instead of calling the bridge directly. The existing follow to CertificateActivity stays, so the test still ends on the certificates screen.

The regex is strict on purpose: it expects the exact form of a double-quoted href and that link text. If the page's markup changes, link.find() fails clearly rather than passing silently. The test method now declares IOException for the network read. The test backend probably serves this address locally, and that is worth confirming. The bridge helper may become unused in this test, but other tests may still call it.